The "Registration" statistic is recorded even when a login or registration attempt fails, which inflates the numbers. It should only count successful attempts. Separately, opening the loading indicator while one is already visible leaves the old one on screen. Both should behave correctly.

In both login callbacks, after `onFinishedLogin(result, userData)` runs, `WwtStatistics.getInstance().setEvent("Registration")` fires no matter what `result` holds. The comment above the first one even says the statistic goes out on failure too. So every failed attempt counts as a registration. I gate the call on `result == 1`, which I take to be the success code this code uses, and I rewrite the comment to match. I keep `onFinishedLogin` unconditional because the UI still needs to handle failures. Whether other call sites record "Registration" this way still needs a look.

`showLoading` overwrites `mDialog` with a new `ProgressDialog` without closing the old one. A second call therefore orphans a visible loader that nothing can dismiss any more. Calling `dismissLoading()` first fixes this. It probably already handles a null or non-showing dialog, but I should confirm that. Tests should check that a failed result sends no "Registration" event, that a success sends exactly one, and that two `showLoading` calls leave a single dialog showing.